The input controls that extend EmInputCtrl override the same base behaviours under different names. Reading an attribute, clearing the value, focusing the edit box, showing the invalid-input hint, building the layout and checking validity are each spelled differently from one subclass to the next. The edit-only control also uses a "popup" name for its drop-down and a separate "tip window" name for its error hint, while its siblings use "popup" for the error hint. Callers and maintainers cannot treat the controls uniformly. Each control should answer to one shared vocabulary, with its behaviour unchanged.

Today EmInputOnlyEdit overrides getValueByKey, clearText, focusInput, showPopup (the drop-down variant taking needinit, value and a ctrl), showTipWindow, initLayout and setValueByKey. Its siblings do the same jobs under other names. EmInputEdit uses getValue, clear, refresh and isValueAcceptable. EmInputKeyboardEdit uses getProperty and isInvalidInput. EmInputButtonEdit uses requestInputFocus and showPopup(String) for its error hint. The hooks are meant to be one contract on EmInputCtrl, but nothing in the names says so. Worse, "showPopup" means an error hint in three controls and a drop-down in this one.

The fix is to rename every override in this file to the shared names that the base class and the other subclasses are taking on. Those names are getAttrObject, clearValue, requestEditFocus, showDropDown for the drop-down, showInvalidHint for the tip window, buildView and applyVisibilityAttr. I keep every method body exactly as it is. I rename instead of adding thin wrappers beside the old names because the methods carry @Override. Keeping both names would leave two entry points that can drift apart, and it would keep the ambiguity I'm trying to remove. The name applyVisibilityAttr is unclear for a method that also sets text and the input type. It still has to match what the base declares, so I follow it here rather than inventing a local name.

Every super call inside a renamed override has to follow the new name: getAttrObject, clearValue, buildView and applyVisibilityAttr. Otherwise the call would reach a method that is probably gone from the base, and the chain up to EmInputCtrl would break. The TextWatcher's upper-casing branch also calls setValueByKey on itself with textKey, so it must now call applyVisibilityAttr. That keeps the caret handling and the length check on the same path as any other text update. Several comments in this file still mention setValueByKey and clearText. The code doesn't depend on them, but they will read as stale, so I'll give them a look.

Behaviour has to stay identical. getAttrObject still returns null for a null key, returns label text for lastLabelKey and input text for textKey, then falls back to super. clearValue still calls super first and posts the field clearing to the main looper, so it can be called from any thread. applyVisibilityAttr still returns true for a null key or value without consulting super, and otherwise falls through to super after applying the input type. The other controls and any external callers that invoke these hooks by the old names need the same rename. The wider project still needs checking for callers of the old names.

A test should pin down dispatch through an EmInputCtrl reference: the attribute lookup for lastLabelKey and textKey, the null-key short-circuit of the attribute setter, and focus requests that fail when the input is disabled. It should also confirm that lower-case typing is still upper-cased through the attribute setter, and that clearing empties the fields after the posted runnable runs.